The inline-completion entities name their companion attribute properties in PascalCase (EditorAttr, InvocationStartAnchorAttr and so on). Kotlin convention, and probably the rest of the codebase, expects camelCase for properties. The request entity also spells out its attribute types as plain Attributes.Required, which does not say which entity type owns the attribute. The attributes of the request, completion and toolbar entities should follow the camelCase convention and state their owning entity in the declared type. Their stored names, flags and behaviour must stay unchanged.

InlineCompletionRequestEntity's companion declares four attributes. EditorAttr is a required ref with CASCADE_DELETE_BY, so a request dies with its editor. The two invocation anchors are required refs with CASCADE_DELETE, so the request owns them. InvocationLinePrefixAttr is a required String value. Each one backs a delegated property. The property names are capitalised like types, which is out of step with Kotlin style. Sibling code already reads EditorComponentEntity.editorAttr in camelCase, so the inline-completion entities look inconsistent next to it.

For this entity I rename the four companion properties to editorAttr, invocationStartAnchorAttr, invocationEndAnchorAttr and invocationLinePrefixAttr, and point the delegates at the new names. I keep the explicit type annotations rather than dropping them the way InlineCompletionEntity does. I write them as Attributes<InlineCompletionRequestEntity>.Required<…> so the owning entity is part of the declared type. I probably need to confirm against the database library that Required is reached through a parameterised Attributes. The string keys passed to requiredRef and requiredValue stay exactly as they are, and so do the RefFlags. Stored data and cascade behaviour therefore do not move. Only the Kotlin identifiers change.

The same rename has to happen in InlineCompletionEntity's companion, in InlineCompletionToolbarEntity's completionEntityAttr, and in every call site that names these attributes. Those call sites include entity queries and any code that creates a request by assigning attributes. I still need to search the project for the old capitalised names. A rename is checked mostly by the compiler. A small test is still worth having: create a request, delete its editor, and check that the request and both anchors are gone. That pins down that the cascade flags and attribute wiring survived the rename.